Several places build a throwaway local (a notification helper, a view holder, a URL string, a result) only to use it once on the next line. That adds clutter and makes this code harder to read. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

In the messaging service, two places build a NotificationUtils from getApplicationContext(), store it in a local named notificationUtils, and on the very next line call playNotificationSound() on it. One is right after the local broadcast of pushNotification. The other is in the branch that adds FLAG_ACTIVITY_NEW_TASK before GMapActivity is launched. The local is never read again, so I can chain the call on the new instance and get the same effect. The same temporary-then-use pattern appears in adapters, async tasks and activities elsewhere, so I'm cleaning those up together.

I'm not adding a shared field or static helper for NotificationUtils. That would change when the instance is created and which context it keeps, and this work should leave behaviour alone. Construction order and the context passed stay as they are. No test is needed beyond checking that the sound still plays on both paths.